The wrapper classes name the interface-identifier parameter of interfaceSupportsErrorInfo inconsistently with the COM ISupportErrorInfo signature, where it is riid. Callers reading signatures or generated docs should see the conventional name everywhere. Behaviour must stay exactly the same.

In TinDataElementFilter, interfaceSupportsErrorInfo takes a GUID called guid. It lazily obtains errorInfoProxy, turns any AutomationException from that step into one via asAutomationException, and then forwards the GUID to errorInfoProxy.interfaceSupportsErrorInfo. The name guid only repeats the type. The COM method this mirrors calls the argument riid, meaning the interface being asked about. Other wrappers such as TinPolygon, TinPolyline, TinEdge, HARNTransformation, BasicRasterSdeLoader and the JSON serializer and deserializer classes are getting the same rename, so this file should match them.

The rename is local. I change the parameter and its single use in the forwarding call and leave the proxy setup, the exception wrapping and the fillInStackTrace-and-rethrow block alone. Java callers bind by position, so nothing outside the method needs updating. A search should confirm no local or field in that method already uses riid. No new test is needed beyond a compile and the existing suite. A check that the argument still reaches the proxy unchanged would be enough.